The analytics payload sent to the cloud uses field names that the receiving backend no longer accepts. The session identifier, entity type, launch counter, OS name and the top-level properties wrapper need to go out under the backend's expected names. Until then, events are probably ignored or mis-parsed.

Right now this builder fills the properties object with session_id from sessionIdStorage, entity_type set to "App", launch_count from launchCount and os set to "Android". It wraps everything in AnalyticDto under properties. The values are fine. The problem is the key names. Because the DTO field names probably serialize straight into JSON keys, the fix is to rename the DTO fields rather than add a custom serializer mapping. The new names are chain, event, loading_number and platform, plus event_properties on AnalyticDto. The rest stays unchanged: app_version, appsflyer_id, app_name, result, start, step, stop and the Standart(userAgent) part.

The data classes holding these fields have to be renamed to match. Any other code that builds or reads them, including tests, also needs a look. The appsflyer_id lookup still calls toString() on a missing key, which gives "null", and I'm leaving that alone. A test should check the serialized JSON for the new key names, make sure the old ones are absent, and confirm the values come from the same sources as before.